Some local names in this utilities class are misleading, and a couple of methods store a value in a local only to return it on the next line. The `getString` overload that takes a resource id names that parameter `toC2DMessage`, which says nothing about what it is. The cleanup should make the code read honestly without changing any behaviour, in step with similar renames elsewhere in the codebase.

The int overload of `getString` takes a string resource id, passes it to `applicationContext.getString`, and then formats the resulting key with the given values. Its parameter is called `toC2DMessage`, which is unclear and suggests a messaging concern that has nothing to do with the method. I'll rename it `stringResId`. The name is local to the method, so callers don't change. The zip-texture branch builds an `ArchiveFileHandle` into a local `archiveFileHandle` and returns it at once. The hex distance calculation does the same thing with `distance` for the `Math.sqrt` result. In both places I'll return the expression directly.

None of this alters control flow. The `IOException` catch still wraps the `ArchiveFileHandle` construction, so a broken archive still falls back to the packaged textures. The distance formula, including the half-field shift for odd rows, stays exactly as it is. Tests should confirm that the distance still comes out the same for a few start/target pairs, in both odd and even rows, and that `getString(int, ...)` still resolves and formats as before. Renames in other classes, such as the index variables in the animation parsers, follow the same spirit, but they are separate edits.